The deal test that hands a book to a second player depends on login and logout helpers that live inside the commands test class. It also runs the confirm command by reaching into the server's command dispatcher with that player's command source. As a result, one test class leans on another's internals, and this test does not issue commands the way the other tests do. I want second-player setup and teardown to come from the shared test host. I want the confirm step issued as the second player through the normal command path.

The deal test logs in a second player called "Taker" with CommandsTest.login and removes it in the finally block with CommandsTest.logout. Those are package-private statics on another test class. They build a ServerPlayer from a GameProfile, place it in the player list, post the logged-in event and move it beside the host player. Logout posts the logged-out event and removes the player. To confirm the deal, the test goes straight to Game.HOST.server.getCommands().getDispatcher().execute with Taker's own command source stack. That call can throw a checked exception, which is why the test method declares throws Exception.

I am moving the login and logout helpers onto the host, so callers use Game.HOST.login and Game.HOST.logout. CommandsTest then drops its copies along with the imports only they used, and its talk-request test switches to the host versions. For the confirm step I will use Game.type with the "as Taker" prefix. This keeps every command in the test on one path and removes the checked exception, so the throws clause can go. I still need to check that Game.type runs with permission to use "as" and that it reports command failures loudly enough. Otherwise a failed confirm would only show up as a later assertion failure.

The assertions stay as they are: the deal is pending before confirm, Taker gains magic_sense while Dev loses it, Taker holds 3 diamonds, and the deal is cancelled after "end". Logout stays in the finally block so Taker is always removed, even when an assertion fails.